While the proxy is connected, the current-proxy card on the home screen shows only the profile, the public exit IP and location, and a disconnect button. Users have no way to tell whether traffic is actually moving through the tunnel, or how much. The card should also show, while connected, the current download speed and the totals received and sent since connecting. The figures should be in short human-readable sizes and update live. When not connected, the card should look as it does now. This helps users confirm the connection is working at a glance.

Right now `CurrentProxyCard` shows the profile name, the IP, and a line joining position and ISP. Only when `connected.value` is true does it add a `TextButton` that opens the disconnect dialog. Its label is drawn through `Piece`, which calls `b0` on the `m0.a_2` object. No traffic data appears on the card. The service-start path needs to feed traffic into the view model. When `startVpnServiceLambda` runs, it should cancel any old `connectJob` and launch a traffic monitor in `viewModelScope`. That code lives elsewhere. In this file I only read `viewModel.trafficFlow` as a received/sent pair and `viewModel.downloadSpeed`, and I collect both with `collectAsState`.

I'm adding one line of `bodySmall` text inside the connected branch, just above the disconnect button, built from a new `R.string.home_traffic` format with three arguments. I format each value with `Formatter.formatShortFileSize`, which needs a Context, so I take it from `LocalContext.current`. The platform formatter is locale-aware and saves me writing my own unit maths. Putting the text inside the `connected.value` branch keeps the disconnected card unchanged. The monitor job is meant to be cancelled on disconnect by `resetTraffic`. Whether the flows go back to zero, so a new connection doesn't briefly show old totals, still needs a look in the view model.

While I'm in this file I'm also changing how button labels are drawn. Button content is a RowScope lambda, so I'm adding `RowScope.RowPiece`, which calls the piece's `Y` with the row scope instead of `b0`. The disconnect button here uses it, and the dialog's confirm and cancel buttons in the home screen need the same swap. Tests should check that the traffic line appears only while connected, with its formatted values. They should also check that the disconnect button and the dialog buttons still show up and can be clicked.